The app can report a device's usage for today, but it has no way to read back what the backend already holds for that day. It also has no way to upload batches of queued telemetry events. Both calls are needed so the client can reconcile usage with the server and deliver the events it collects.

Right now ApiService has reportUsageToday, a PUT on api/v1/devices/{id}/usage/today, and the unlock-request calls. Nothing reads today's usage back. I'll add a GET on the same usage/today path, with the date as a query parameter, returning DeviceTodayUsageResponse. A day with no report comes back as 0 seconds and a possibly null date, so callers shouldn't treat zero as an error. Sharing the PUT's path keeps the resource model consistent. A separate endpoint would have been the other option.

For telemetry I'll add a POST to api/v1/devices/{id}/telemetry taking TelemetryEventsBody. That is a list of flat string maps, each named by its "name" key, and it returns Response<Unit>, like reportUsageToday. Callers and any batching or queueing logic still need a look. A test should check the request method, the path, the date query, and how the body serializes.